On the home screen, the tip that introduces new messages does not go away when the user taps to dismiss it: it comes straight back, even when notification permission is already granted. A user who has read it once should not have to fight it. Dismissing the tip once should leave it gone. The help tours also need better test coverage. The categories screen's tour should still show its update tip. The New screen's help menu entry should show its own tips, starting with the font-size one. Both should be pinned down so they do not regress.

The home activity builds the new-messages guide with DismissType.anywhere. It also attaches a guide listener that calls checkNotificationPermission() when the guide is dismissed. I'm inferring that checkNotificationPermission is what decides to show this tip in the first place. If so, dismissing the tip runs the same check again, and the check puts up a fresh copy of the tip. That explains why a single tap never seems to clear it, even when the permission is already granted.

The simplest fix is to drop the listener. The tip's dismissal then has no side effects and the guide closes. I could instead keep the listener and add a guard, such as a "tip already shown" flag. That would keep the re-entrant call and patch around it, and I see no need for the re-check at dismissal time. One thing needs a look before I remove it: whether the listener was also the route by which the permission request follows the tip. If it was, that request has to stay reachable from wherever checkNotificationPermission is first called, so users who haven't granted permission still get asked.

For the tests, the existing categories test digs the last GuideView off the decor view and compares a TextView's text by hand. I'll pull that into a small lookup. It finds the last GuideView on an activity's decor view that contains a given string resource, or returns null. That lets each test assert presence or absence by title. The categories test then just asserts that the update-tip guide exists and that the "cats_help" preference is still set.

The new-messages test grants POST_NOTIFICATIONS first, so no permission dialog gets in the way. It starts home, idles the looper, clicks the new-messages guide and idles again. It then asserts that no guide with that title remains. That is the regression check: with the listener in place, a re-shown tip would make it fail. The New screen test navigates to newFragment and clicks the messages_cat_help menu item. It asserts that a guide titled with help_title_font_size appears, which covers that screen's tour entry point.